The QR-scan request code 996 is hardcoded separately in several activities, and each copy has to match the check in its own onActivityResult. The asset-picker code 2653 and the map-pick code 9002 are repeated the same way. These codes should be defined once so the places that start a scan or pick and the places that handle its result cannot drift apart.

Today ActivityCrewReconciliationAssets keeps its own private REQUEST_CODE_ASSET_SCAN set to the literal 996. The comment on it warns that onActivityResult matches on this value, so the two must stay equal. ActivityAssetsManager, ActivityManagerWorkOrderEdit, ActivityManagerWorkOrderCreate and ActivityManagerPastWorkOrderCreate write 996 inline in the same way. The work-order screens also repeat 2653 for the asset list and 9002 for map picking. Nothing ties these copies together, so editing one of them silently breaks the matching result branch.

I'll point the scan code at a shared constant in Constants and import it here. I'll keep the local private name so the code that uses it stays the same. In the other activities the same shared scan constant replaces 996. The map-pick code goes into Constants as well. The asset-list code belongs on ActivityAssetsManager, since that activity owns that result. The values should probably stay 996, 2653 and 9002 so existing behavior doesn't change. A test should check that a scan result returned under the shared code still reaches the asset-handling branch.